Visibility checks and updates across the app use the bare integers 0 and 8 instead of the named View constants. This makes the loading-view logic before the artwork download dialog and similar UI code hard to read and easy to get wrong. It should read by name, with unchanged behavior.

In this handler, just before an ArtworkDownloadDialog is built, the code checks whether localActivity.tipLayout's visibility equals 0 and, if so, sets it to 8. A comment next to it explains that 0 means VISIBLE and 8 means GONE. That only decodes the magic numbers. I want the comparison and the setter to use View.VISIBLE and View.GONE, so the intent is clear at a glance and a typo such as 4 for INVISIBLE stands out. The constants have the same values, so behavior does not change. The file needs an android.view.View import, which it probably lacks.

The same pattern shows up in many adapters, holders and fragments, such as QueueItemHolder, DownloadViewHolder, SearchTagAdapter and WatchHistoryAdapter, so I am making the same swap there. The inline comments that translate 0 and 8 become redundant and can be cut later. No new test is needed. The build and existing UI behavior should stay as they are.